Three image-handling problems need fixing. An avatar whose URL fails to load shows no default user icon. A failed compression leaves a broken partial file behind and logs almost nothing. Photos tagged with EXIF 270° orientation appear sideways instead of upright.

The avatar loader's Glide chain sets a placeholder and then calls fallback(defaultUserIcon). Fallback only applies when the model is null. A non-null URL that fails to load, such as a 404 or a network error, therefore never shows the default icon, and the image view keeps the placeholder or goes blank. Switching to error(defaultUserIcon) covers those failed loads. I'm not stacking fallback on top of it, because error is what Glide uses for null models when no fallback is given, so null is still covered. In the compression routine, the catch only logs e.getMessage(). That can be null, which Log.e may reject, and it drops the stack trace. I'll pass a fixed message plus the throwable instead.

The FileOutputStream has already created compressedFile when compress throws, so a truncated file is left where callers may upload it. I'll delete it after a null check. The orientation switch handles ROTATE_90 but not ROTATE_270, so I'll add that case with the same break pattern. Tests should cover each of these: a failing URL shows the default icon, a failed compression leaves no file behind, and an image tagged 270 comes out rotated 270.